Mines imported through the convert command start out with their total block chance not worked out. Each converted mine gets its blocks and spawn point and is saved and registered, but the mine-wide chance figure that should reflect those blocks is probably left at its starting value, so a converted mine behaves differently from one built by hand until something else makes it recalculate. Every conversion path the command supports should give a mine whose block chances are fully accounted for the moment it is created and saved, so it works straight away.

Each branch of Convert reads an old mine file, builds a Mine, fills its block manager, optionally sets a spawn location, then calls mine.save() and mineManager.addActiveMine(mine) and reports success. BlockManager keeps a mine-wide chance total built by calculateChanceInMine, which walks mineBlocks and adds up each block's getChanceOfSpawning. That method is private, so it only runs when BlockManager decides to call it itself. The conversion code probably fills blocks through a route that never triggers it, which leaves the total out of step with the blocks the mine actually has. I still need to check exactly which setter it uses.

I could make every block-adding path recalculate, or have save() or the Mine constructor do it. Changing the adding paths touches behaviour that other commands rely on and may recalculate many times during a bulk import. Putting it in save() hides a side effect in persistence. So I make calculateChanceInMine public and call it once per converted mine, after all blocks and the spawn location are set and just before save(). This happens in each of the four conversion branches, so none of the supported formats is missed.

Order matters: the call has to come after the last block is in place, or it just records a partial sum, and before save() so the stored and registered mine is consistent. A mine converted with no blocks simply ends up with a total of zero. In the first branch, which handles several files, each mine is saved and registered before the next file is read, so doing the recalculation inside that per-file block keeps each mine's total separate.

A test should convert a sample file for each supported format, with several blocks at known chances, and assert that the mine's chance total equals the sum of those chances right after conversion, with no further edits needed. It should also check that a converted mine resets the same way as an equivalent mine built by hand.